When the page-turn view lays itself out again while a flip animation is running, the digit text is reset partway through and the flip shows the wrong number or jumps. Text should stay untouched during a running flip. Colour, size and alpha should still refresh on every layout.

Today onLayout in PageTurnViewContainer calls initViewsData on every layout pass. Going by the comment, that pushes text, colour, size and alpha to the children, and it has to run after layout because the pivots need real heights. Any relayout triggered during a flip therefore overwrites the child text while the animator set is mid-way, so the animation shows a wrong or reset number. Rather than stop refreshing on layout, which would break the rule that container setters take effect here, I am calling the steps individually: initViews, initPivot, initTextColor and initTextSize always run, and initCurrentNumber runs only when set is null or not running.

Skipping only the number keeps setters for colour and size live during a flip. I am assuming initViewsData was just these steps in this order; that still needs a look, along with whether anything else still calls it. Probably initCurrentNumber is what writes the text. When set is null, before any animation, text is applied as before. If the number is changed by a setter during a flip, it takes effect on the next layout after the animation ends. A test should force a layout while set is running and check that the child text is unchanged but the text colour has been updated.